On the partner management screen, when loading the next page of partners fails, the whole list is replaced by the error layout. Tapping retry in the list footer then asks for the first page again instead of the page that failed. Errors and failure toasts also leave the pull-to-refresh spinner running.

A failed load-more should show its failure in the list footer and keep the rows already loaded. Retry should fetch the same page again. Every failure should stop the refresh spinner. A pull-to-refresh should start paging from the first page again.

Today the partner list observer treats every VmState.Error the same way. It shows a toast and calls showErrorLayout, even when the failure came from a load-more request. FailToast shows a toast and sets the view status to SUCCESS, but it never touches the trailing load state, so the footer probably stays in its loading state. Neither branch calls finishRefresh on mSmartRefreshLayout. The same is true in the earlier observer, which probably handles getEntByUser. onFailRetry calls partnersListF("COOPERATE_NUMBER", id, ""), which is the initial-load request with no page number, so a retry in the footer fetches page one again.

The cause is that the handlers never check whether the failed request was a first load or a later page. pagerNumber already records this: it is the page number onLoad asks for. It is probably advanced before the request goes out, so after a failure it still holds the failed page. I'll use pagerNumber > 1 as the test. In that case the footer gets LoadState.Error, built from t.error for Error and from Throwable(t.msg) for FailToast. Otherwise the error layout stays. Retry then calls partnersListN("COOPERATE_NUMBER", "", pagerNumber, id), so it asks for the page that failed rather than restarting. I don't want a separate is-loading-more flag that would have to be kept in step with pagerNumber.

The catch is that pagerNumber only ever grows. If the user pages forward and then pulls to refresh, a failed refresh would look like a load-more failure, and the full error layout would never show. So initViewModel, which onRefresh probably calls, resets pagerNumber to 1 before getEntByUser. I also add finishRefresh to the Error and FailToast branches of both observers, so a failed refresh does not leave the spinner stuck. TokenFailure still just logs out.

Sibling fragments have the same problems: the Njfws and KFFW appointment lists and the evaluation list. They get the same pattern. Their retries move to the N variants with pagerNumber. In some of them finishRefresh also moves out of the "data != null" branch, so an empty success stops the spinner too. Those need the same care about where pagerNumber is reset. I should look at whether each one resets it on refresh.

To let tests reach the state, helper, baseModel and mPartnerManagementAdapter become internal. A test should check four things. First, an Error or FailToast with pagerNumber above 1 sets trailingLoadState to LoadState.Error and keeps the existing adapter items instead of showing the error layout. Second, the same failure with pagerNumber at 1 still shows the error layout. Third, onFailRetry requests the page held in pagerNumber. Fourth, after paging forward, a refresh resets pagerNumber to 1 and finishes the refresh spinner on failure.